Entries read back from the disk cache are judged fresh or stale using the file's byte length instead of when it was written. As a result, the max-age check in metadata ("mA") gives meaningless results. Cached HTTP responses should expire based on their write time.

In getStorageCache, freshness is decided by checking whether System.currentTimeMillis() is below it.size plus the "mA" metadata value. StorageCacheImpl fills that size from file.length(), so the expiry compares a timestamp against a byte count plus a duration. That is effectively always false, so a disk entry is only used when force is set, and then it is reported as not cached. The same size value is also stored as the timestamp in the memory cache Entry, which probably breaks freshness checks there too.

The fix is to carry the file's modification time rather than its length. I'll rename the StorageCache.Entry property to lastModified so the meaning is explicit, and populate it from file.lastModified(). Then I'll use it both in the expiry comparison and when promoting into memoryCache. Other implementers and fakes of Entry need the rename as well. A test should write an entry with a known mtime and a max age, then assert it is fresh before expiry and stale after.